The contact subfolders screen reports taps on folder and contact rows through callbacks that no longer match the listener its host expects. That listener now takes account keys as strings and uses different callback names for the three kinds of selection. Until the fragment dispatches through that contract, selecting a folder, a contact folder or the reserved mailbox entry probably does not reach the host correctly. All three cases must keep working with the updated listener.

Today the fragment handles a tap in two places. In the item-click path, a FolderRow goes to onFolderSelected with its numeric accountKey, id and displayName. A ContactRow whose id equals the reserved value 1125899906842624L goes to onMailboxSelected. Any other ContactRow goes to onContactFolderSelected with accountKey, displayName and mailboxId. In the later path, which either walks the folder tree for a match or falls back to the item's own FolderRow, onFolderSelected is called again in both branches. All of these except onMailboxSelected pass accountKey as a number.

The listener contract I am moving to uses onAccountUpdated, onFolderRenamed and onSyncStateChanged, and it wants the account key as a String. The names are unclear for what are really selection events, but they are what the listener offers, so I map each call one to one and keep the arguments in the same order. I convert the key with String.valueOf rather than changing the row classes. The rows probably store the key numerically for other uses, and this keeps the change inside this fragment. The branching stays as it is, including the reserved-id routing and the existing FolderRow cast in the tree walk. I need to confirm that every implementer of the listener already provides these methods.

A test should check four things. A folder tap produces onAccountUpdated with the decimal string of the key, plus the id and name. The reserved contact id produces onFolderRenamed. Any other contact row produces onSyncStateChanged carrying mailboxId. The tree-match path and its fallback both reach onAccountUpdated with the same arguments.